The web-service stub classes for the measurement and distribution services carry redundant casts. In each `add…` method that appends an element to an array field, the result of `java.util.Arrays.copyOf` is cast to the array's own type, even though `copyOf` is generic and already returns that type. Compilers and IDE inspections flag every one of these casts as unnecessary, and the repetition makes the stubs harder to read. I want these warnings gone across the stub classes without changing how any of the append methods behave.

Each nested class in these stubs has an `add…` method that appends one element to an array field, for example `addMedicionesDefinitivaGeneral`, `addMedicionesDefinitivaExistencias`, `addMedicionesDefinitivaAutoconsumos`, and the various `addDetalles` methods. The pattern is the same in all of them. If the field is null, it becomes a one-element array holding `param`. If not, it becomes `java.util.Arrays.copyOf(field, field.length + 1)`, with the result cast to the field's array type. After that, the last slot is set to `param`. In the null case this writes `param` into a slot that already holds it, which is harmless.

The cast is the problem. `Arrays.copyOf(T[] original, int newLength)` is declared to return `T[]`, and the runtime array it builds has the same component type as `original`. So when `T` is inferred as, say, `MedicionDefinitivaGeneral`, the expression already has type `MedicionDefinitivaGeneral[]`. The cast does nothing at compile time or at runtime, and only produces a redundant-cast warning. The conditional expression keeps a single reference type either way: both branches are the same array type, so removing the cast does not change which type the ternary resolves to.

I considered a broader rewrite. I could swap these arrays for `List` fields, or pull the append logic into a shared generic helper on `CenShpWsSlAtrStub`. Both would change the shape of classes that are probably serialized or bound to a service contract, and could affect callers that read the array fields directly. That is far more risk than a warning cleanup deserves. Deleting only the cast keeps the code and its behaviour the same while silencing the inspection, so that is what I'll do.

The edge cases are the ones the existing code already handles. A null field takes the first branch, which involves no `copyOf`, so dropping the cast cannot affect it. A non-null empty array grows to length one. A populated array keeps its elements in order and gains `param` at the end. None of this depends on the cast. The one thing I should confirm is that every field really has exactly the array type passed to `copyOf`. If some field were declared as a supertype array while its element type were narrower, the cast's meaning could differ. In the hunks I'm touching, the field is both the argument and the assignment target, so the types line up.

The same pattern appears in other stubs, and they should all be cleaned together so the warning disappears project-wide. In `CenShpWsRepartosDiariosStub` and `CenShpWsRepartosDefinitivosStub` that means `addPCCC` and `addPCDB`. In `CenShpWsMedidasDiariasStub` it means the four `addMedicionesDiaria…` methods. Other stub classes probably contain the same idiom, so I should search for `) java.util.Arrays.copyOf(` across the module and not stop at these files.

A test should pin down append behaviour for one representative method in each stub. Calling an `add…` method on a fresh object should yield a one-element array containing the argument. Calling it again should yield a two-element array with the first element preserved and the new one last. It is also worth asserting that the runtime component type of the resulting array is the declared element type, so a later refactor cannot quietly produce an `Object[]`.